When the CRM availability preference changes, the follow-up work that maps the change to the digital preference never runs. The chain is built but nothing starts it, so the preference change has no effect downstream. That work should actually execute whenever the saver runs.

Right now CrmAvailabilitySaver applies the editor, then wraps CrmPreferenceChangedCallable in a SingleFromCallable and feeds it to a SingleFlatMapCompletable with DigitalPreferenceMapper. That Completable is just constructed and dropped. Because these Rx types are cold, neither the callable nor the mapper is ever invoked, and the comment openly says it is not subscribed. The fix is to subscribe to the Completable where it is built and to update the comment to match. The alternative is to return the Completable or hand it to a caller, but this code does not return it and nothing visible composes it, so subscribing locally is the smallest change.

A bare subscribe() has no error handler. If the callable or mapper fails, the error probably goes to the global Rx error handler, and that handler's behaviour still needs a look. Threading is another open point. With no scheduler, the work runs synchronously on the calling thread, before the memberData lookup that follows. The nearby comment about a null member data causing an error seems to describe that later step, not this chain. A test should confirm that CrmPreferenceChangedCallable and DigitalPreferenceMapper are invoked once each time the saver runs.